When a second missed call comes in while the missed-call notification is still showing, its "call back" and "message" actions, and the dismiss action, still act on the number from the earlier call. A user who taps "call back" can end up dialing or texting the wrong person. Each missed-call notification's actions should always use the number of the call the notification currently shows, however many missed calls have come in before it.

In MissedCallNotifier the notification builds three PendingIntents, all with request code 420. The call-back and message intents both target NotificationActivity and differ only by action. They are created with 1140850688, which is FLAG_ONE_SHOT | FLAG_IMMUTABLE. The cancel intent goes to MissedCallReceiver with plain FLAG_IMMUTABLE. Extras are not part of PendingIntent matching, so the next missed call asks for an intent that matches the existing one. Without FLAG_UPDATE_CURRENT the system hands back the existing PendingIntent with its old extras, and the new "number" and "phoneNumber" values are silently dropped. That explains the stale number.

I want to add FLAG_UPDATE_CURRENT to all three, giving 1275068416 for the two activity intents and 201326592 for the broadcast. FLAG_IMMUTABLE stays, and so does FLAG_ONE_SHOT on the activity intents. I considered per-number request codes, but the notification id is fixed at 420, so only one notification is ever shown. Separate codes would just pile up PendingIntents nobody can reach. FLAG_CANCEL_CURRENT would also give fresh extras, but it throws away the token instead of refreshing it, and I gain nothing from that. The two existing comments that explain the numeric flag values have to be rewritten to match, and the comment about distinct actions still holds.

One edge case: a ONE_SHOT intent that was already fired is gone, so the next call just creates a new one, which is fine. A test should post two missed calls with different numbers, then fire the call-back, message and cancel actions of the visible notification. It should assert that NotificationActivity receives the second number under "number", and that MissedCallReceiver receives it under "phoneNumber" with "notificationId" 420.